When a quantity field in the element spec table is set up without a default value, it shows the literal text "null" selected. Also, rejecting an over-limit edit assumes every row is a StockOrderProduct.Detail. It should fall back to the row's current value. The field should stay as it is when there is no default.

Today the field-setup path calls et.setText(String.valueOf(defaultValue)) and then et.selectAll() without any check. When defaultValue ends up null, String.valueOf prints "null" into the EditText. The user sees that word selected in a numeric field, and ValueWatcher may later try to parse it. I'll guard the whole block so that a null default leaves the field's text and selection untouched. Substituting "0" or an empty string would silently change what's shown.

In onValueEdited, when the new quantity exceeds the cart limit, the code returns ((StockOrderProduct.Detail) item).quantity so that ValueWatcher writes the old quantity back. That cast probably throws for any other item type this adapter handles. item.getValue() should give the same current value without the cast, though I need to confirm it really returns the stored quantity for Detail. Tests should cover a null default leaving the field text unchanged, and a rejected edit restoring the prior value.